Calling dispose() on a FlowableUseCase does not stop anything. It only signals completion to the most recently stored subscriber, so upstream work keeps running and emitting. Any earlier execute() calls are out of reach entirely. dispose() should cancel every subscription made through execute(), so upstream actually stops, and the use case should stay disposed afterwards. This matters because screens that dispose their use cases on teardown currently leak running work.

Today execute() builds the flowable, applies subscribeOn and observeOn, and stores whatever subscribeWith returns in subscriber, overwriting the previous one. dispose() then calls subscriber?.onComplete(). That is a downstream terminal signal to the observer and never cancels the Subscription. Upstream keeps producing, and every execution but the last is lost. The class comment even admits it keeps only the most recent subscriber rather than a container.

I want to track each subscription in a container. BaseUseCase, probably already used by the other use case types for this, offers addDisposable and dispose. I can't rely on the observer being a Disposable, because a plain FlowableSubscriber isn't. Casting the stored subscriber would fail for those and would still cover only the latest call. So I hook doOnSubscribe after observeOn, wrap the Subscription it receives with Disposable.fromSubscription, and add it to the container. Cancelling that subscription propagates up through observeOn and subscribeOn to the source. The subscriber field stays as it is. If BaseUseCase is backed by a CompositeDisposable, which still needs a look, dispose() is final: a disposable added later is cancelled at once. I'll document that.

One behavioural change is that observers no longer receive onComplete from dispose(). Callers that relied on that signal need checking. A test should run execute twice, call dispose, and assert that both upstreams see cancellation. It should also check that an execute after dispose is cancelled right after subscribing, and that dispose before any execute does nothing harmful.